The list adapters pass literal integers as view, layout, image and color resource ids, for example getView(2131231159) or placeholder(2131034304). Nobody can tell which view or drawable these mean, and the numbers break silently as soon as the resource table is regenerated. Every adapter should name its resources symbolically, so binding keeps working after resources change. Behaviour should stay exactly the same.

In PictureAdapter.convert, the ImageView is fetched with getView(2131231159). Position 0 gets setImageResource(2131558403). Every later row loads its path through Glide with placeholder(2131034304), in both the path-string branch and the Uri.parse branch. These numbers are build-generated ids baked into source. They carry no meaning for a reader and go stale whenever resources are added or reordered. The fix is to use the generated R fields. I read the matching values as R.id.picture_iv, R.mipmap.icon_add_picture and R.color.image_placeholder, which means importing com.quaveno.net.R. I could add named int constants to the class, but that would still freeze the values, so referencing R directly is the approach that follows regeneration.

The same pattern sits in the sibling adapters. IconListAdapter, ChooseIconGridAdapter, CoverAdapter, CenterAdapter, EncyclopediaOtherAdapter, TrackTypeAdapter and EncyclopedicDynamicAdapter all pass raw ids to getView, setText, addItemType and their constructors, so I convert them together. Any other raw numbers left in the project still need a search. The risk is mapping a number to the wrong name, so I need to check that each named resource exists in the layouts these adapters inflate, for example that picture_iv is in the picture item layout. A check that matters: position 0 still shows the add-picture image, and later rows still show the placeholder color while they load, for both path kinds. A build plus a quick run over each list would catch a wrong id, because getView would return null or the wrong view type.